In the date-only confirmation mode of the meal confirm detail screen, tapping the check button still demands an actual quantity. It shows "实际数量不能为空！" or "实际数量不能为0！" and sends nothing. In that mode, users should be able to confirm with only the dates.

In the `R.id.tv_check` branch, the click handler always validates `mInputCountEdit`. An empty field stops with a toast. Inside the try block, a value that parses to zero stops with another toast. Text that cannot be parsed presumably goes to the catch, which is not part of this change and still needs a look. None of these checks looks at `typeNumber`. So when `typeNumber` is 2, the mode where only dates matter, the user is blocked by a count they have no reason to fill in. The date texts are sent as shown, even if empty, and that stays the same.

I am guarding both checks with `typeNumber != 2`. Because the condition short-circuits, `Double.valueOf` is never called in mode 2, so empty or unparsable text cannot throw into the catch. I am keeping the guard inline rather than restructuring the branch, so the other modes behave exactly as before. Tests should pin down two things. In mode 2, an empty or zero count reaches the request. In every other mode, empty, zero and unparsable counts are still rejected with the same toasts.